The live tracking screen has several failures. When a user returns from the location-settings prompt, the screen crashes instead of starting location updates. The map never centres on the user's first location fix. A null last-known location is not ignored. When the flight-details request fails for both departure and arrival, the user is not reliably shown anything; the details should still open with what is known, with times shown as "N/A". It should also be possible to jump the map to a chosen flight and select its marker, just as a tap would. The fragment version of the screen needs the same behaviour.

Today `onActivityResult` sets `locationReceived` when the request code is 98 and then throws a `NullPointerException`. So coming back from the settings resolution always kills the activity. The obvious fix is to call `startLocationUpdates()` there, since the user has just granted what the updates need. In `onLocationChanged`, the camera move, hiding `loadingBar` and the rest of that block sit behind `locationUpdateCount < 0`. If the counter starts at zero, as it does in the fragment, that condition can probably never hold, so the first fix is stored but never used. Changing the bound to `< 1` lets the first fix centre the map.

A null `Location` would also crash on `getLatitude()`. A last-known location can be null before the device has a fix, so I return early on null. I do this before the assignment to `lastLocation`, so a real earlier fix is not overwritten with null. The fragment stores the location first and then guards the camera block, so that part of the behaviour differs slightly, but neither version dereferences null any more.

For details, `loadFlightDetails` asks the timetable API with `planeInfoButton` and hands `FlightDetailsCallback` the same value. As I read it, the callback retries a failed departure request with "arrival". Nothing tracks whether that retry has already happened, so a failing arrival probably loops or leaves the spinner up. I add a `detailsRetried` field on the screen instead of changing the callback's signature, because the callback is shared with the fragment and already calls back into the owner.

Any non-arrival request resets the flag. The first arrival request sets it and goes out. A second arrival request means both have failed. In that case I hide the spinner, dismiss `progressHud`, and post a `LiveDetailsTask` with the intent after 250 ms, so the details open with whatever the intent holds and show "N/A" times. I still need to confirm that code 29 in that task opens the details screen. The fragment gets the mirror logic through `DispatchRunnable`, with its own field.

I also add a method that takes a flight index, looks up its IATA number, finds the marker with that title in `markerList`, makes it visible, animates the camera to it and runs the same `onMarkerClick` path a tap uses. Reusing the click handler keeps selection behaviour identical instead of duplicating it. If no marker matches, it does nothing. The fragment gets the same method over `markers`.

Tests should pin these down. Returning with request code 98 must not crash. A null location must be ignored, while the first real fix moves the camera. With an unreachable API, asking for details must end with the spinner gone and the details opened with "N/A" times, with no endless retry. Selecting a flight by index must select its marker.